The widget decides whether an informer element is available by asking the provider whether it currently has informer elements. It should instead ask whether the provider is enabled. Likewise, trends should follow their own widget setting, not whether the time is visible.

Right now the element map is built by iterating `widgetProvider.getWidgetInformers().getInformerIds()`. Each id is stored under its `WidgetUtils.addSidePrefix` form in `providersByElement` and `informerIdsByElement`. The availability check ends by returning `provider != null && provider.hasInformerElements()`. That ties availability to whether elements exist at the moment. This is probably a data-dependent state, so an element could vanish from the set of choices just because nothing has loaded yet. The real question is whether the provider is switched on. I'm reshaping `WidgetInformersProvider` so the list of informer ids comes from `getIdsProvider()` and enablement comes from `isEnabled()`. That keeps "which ids exist" apart from "is this turned on".

The null check stays, so an unknown element id still reports unavailable. Every `WidgetInformersProvider` implementation and any other caller of the old methods still needs to be moved to the new ones. A test should pin down three things. A known, enabled provider makes its side-prefixed element available even with no informer data. A disabled provider makes it unavailable. An unmapped id returns false.